The adapter classes wrap their bean type names in backticks, as in `querydata` and `querytaskjob`, where plain identifiers would do. The quoting is noise, makes the code look like it dodges a keyword clash, and should go so the type references read normally.

Right now DataCollectionAdapter names its item type as `querydata` in backticks, both in the BaseQuickAdapter type argument and in the convert parameter. Kotlin needs backticks only when an identifier clashes with a keyword or has characters that are otherwise illegal. querydata is neither, and the import of com.fenvevo.basicwork.bean.querydata already names it without backticks. So the quoting changes nothing at compile time and only adds clutter. The same pattern shows up in CorpsAdapter, DataReviewYiAdapter, DataReviewDaiAdapter, BuunAdapter, CertifiedUnitAdapter, DataReviewAdapter and AnnouncementAdapter, so I am cleaning them all together for consistency.

This is purely cosmetic: removing the backticks resolves to the same class, so binding behaviour stays the same. I still need to check the remaining adapters for any name that really is a keyword, because those must keep their quoting. No new test is needed. A clean compile is the thing to confirm.